When the system rebuilds the screen, for example after a rotation or after the process is restored, the hotel map fragment cannot be re-created. It only has a constructor that takes a position. The map should come back showing the same hotel location instead of failing.

Fragment_HotelMap gets its LatLng only through a constructor argument. When Android re-creates a fragment, it instantiates it with a no-argument constructor, and this class has none. Re-creation therefore cannot work, and the position would be lost anyway because nothing saves it. I add an empty public constructor. In onSaveInstanceState I store pos.latitude and pos.longitude as two doubles. In onCreate, when pos is null, I rebuild the LatLng from those values. Storing two doubles avoids depending on LatLng being parcelable in the bundle. It also fits the pattern the other screens use, which restore from saved state and do not switch to arguments.

An edge case is onCreate running with pos null and no saved bundle. That would only happen if something called the empty constructor directly, so that constructor should stay reserved for the system. onSaveInstanceState assumes pos is set, which holds on both creation paths. A test should rotate the screen with the map open and confirm it re-creates at the same coordinates.